The members injectors for our fragments declare the view model factory dependency as `android.arch.lifecycle.t.b`. That name is unclear and does not match the type the fragments actually use. We want every injector, including the one for SMKWordsExplainConfigFragment, to take a provider of `android.arch.lifecycle.ViewModelProvider.Factory`. Then the injection wiring reads clearly and lines up with the lifecycle API's factory type.

SMKWordsExplainConfigFragmentMembersInjector holds four providers: the view model factory, PreferencesHelper, AppExecutors and ApiHelper. The field, the constructor and the static `create` all type the first one as `Provider<android.arch.lifecycle.t.b>`. The meaning of `t.b` is unclear. The factory the lifecycle library exposes is `ViewModelProvider.Factory`, so I'm retyping all three places to `Provider<android.arch.lifecycle.ViewModelProvider.Factory>`. Here I keep the fully qualified form, as this file already does, rather than adding an import. Sibling injectors like WordListFragmentMembersInjector import `t` and use the short `t.b`. Those switch to importing `ViewModelProvider` and writing `ViewModelProvider.Factory`. The parameter order and the other three providers don't change.

This change only touches type signatures, so it has to be applied consistently. Any component or factory code that calls `create` or the constructor must pass a matching provider. Any `injectViewModelFactory` method, here or in BaseFragmentMembersInjector, must accept the same type, or compilation fails. I still need to check this file's own inject methods and the fragment's field type. The main test is that the project compiles and each fragment still gets a non-null factory when injected.